The current-time view blinks on and off using a field named listLoaded, and a similar backup blinker uses playlistLoading. Neither name describes what the field really tracks. The blink state should be named for what it means, so readers stop thinking it tracks list loading.

On each run, ViewBlinker does nothing while player.timeCurrent is null. Otherwise it sets the view VISIBLE if player.listLoaded is true and INVISIBLE if not, then flips the flag. So listLoaded is really the current-time visibility phase of the blink. Nothing in this runnable is about a list. The name invites someone to set it from list-loading code, which would break the blink. I am renaming the field to timeVisible in the activity that declares it. I am doing the same to playlistLoading in the other activity and its ViewBlinkerBackup, so both blinkers share one meaningful name.

This is a rename only. The null guard, the check-then-flip order and the initial false value all stay the same, and the comments are updated to match. I should still search for any other reads or writes of listLoaded or playlistLoading, since a leftover use would fail to compile. A test only needs to confirm that successive runs alternate INVISIBLE then VISIBLE from the false start, and that nothing changes while the view is null.